In the USA/Canada, the check for whether a SIM change notification is ignored uses an AT&T MVNO detection that no longer matches the intended rule. The ignore decision should instead rely on the group-ID–based AT&T MVNO identification, so the right SIMs are excluded.

Today isSimChangeIgnored returns true if the slot is Carrier1989. Otherwise it returns true only when NetworkModeFeatures.isUsaOrCanada() holds and either the eSIM slot is enabled or TuiUtilFeature.isAttMvnoSim reports an AT&T MVNO SIM. That AT&T MVNO predicate is being narrowed or renamed toward a group-ID–based check. The carrier feature classes are also being reorganized, probably as part of the same cleanup; two imports elsewhere move from RemoveMode and Operator to DisableNetworkMode and CarrierOperator. So the cleanest fix is to call the group-ID variant directly rather than keep a second, looser MVNO test here.

The rest of the expression stays as it is: Carrier1989 is still checked first and outside the region gate, and the eSIM condition still sits inside it. Other callers of isAttMvnoSim still need a look to confirm they move to the new predicate too. A test should pin down that an AT&T MVNO SIM with a matching group ID in the USA/Canada is ignored. It should also check that the same SIM outside that region is not ignored, unless it is Carrier1989.